Calling the supplier list through the Feign client does not pass the paging and filter values the way the `/supplier/list` endpoint expects. They should go out as separate query parameters, one per field, so callers can page and filter suppliers remotely.

Today `SupplierFacade.list` is a GET that marks its `SupplierPageParam` with `@RequestParam`. For a plain object, Feign's request-param handling probably turns the whole object into one query value through its string form. It does not spread the fields out, so the server side most likely binds nothing useful. A GET has no body, so the fields have to reach the server as query parameters. `@SpringQueryMap` does exactly that: it expands the bean's properties into individual query parameters. I prefer it to switching the endpoint to POST with a JSON body, which would also change the server contract. I also prefer it to listing every field as its own `@RequestParam`, which breaks whenever the param class changes.

The same fix belongs on the other GET facades that take a param object: `GoodsFacade.getListByPage`, `ProjectFacade.getProjectInfo` and `GoodsAppletFacade.getListApp`. `ProjectFacade` also needs `@FeignClient` for `goods-service`. Null fields are probably left out by the default encoder. I still need to check how nested or collection fields in these params get encoded. A test should issue the call against a mock server and assert that each set field shows up as its own query parameter.